The progress-dialog base fragment extends a class named `er` and overrides methods named `a`, `b` and `e`. It is unclear that these are the framework's attach, detach, create-view and destroy-view callbacks. Screens built on it are hard to read, and they sit awkwardly beside code that works with standard support-library fragments. It should be an ordinary support `Fragment` whose lifecycle hooks carry their usual names. The layout and view-initialisation hooks should be visible only to subclasses.

Today `BaseProgressFragment` extends `er` and overrides `a(Activity)`, `b()`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. From the bodies, these are plainly attach, detach, create-view and destroy-view. `a(Activity)` stores the activity and the `AppBilyoner` app, sets `attached` and logs. `b()` clears `attached` and nulls `activity`. The view method inflates `getLayoutResId()` unless it is 0, in which case `rootView` keeps its previous value. None of this says what it is, and callers elsewhere probably expect a real `android.support.v4.app.Fragment`. The live-stream activity works through the support `FragmentManager`.

I make the class extend the support `Fragment` and rename the overrides to `onAttach`, `onDetach`, `onCreateView` and `onDestroyView`. Each body stays as it is, including the `super` calls and the rule that 0 skips inflation. I could keep the cryptic base and add a wrapper with readable names, but that leaves two names for the same hooks, so I extend the framework class directly. `BaseInflatedFragment` gets the same treatment on top of `DialogFragment`. `getLayoutResId` and `initViews` become `protected` because only the base class calls them.

Every subclass needs a look. Subclass overrides that used to be named `readArguments` and `attachCallbacks` become `onCreate` and `onAttach`, and `FragLiveScores` also reads its values through `getArguments()` now. Each `initViews` override should become `protected` as well. A test should pin down three things. `onAttach` sets `activity`, `app` and `attached`. `onDetach` clears both `attached` and `activity`. `onCreateView` inflates when the layout id is non-zero and returns the old `rootView` when it is 0.